The toolbar's back arrow gets its accessibility description from a separate resource-ID holder, StringIds, instead of the app's own resource table. All resource lookups should come from one place, so the spoken "back" label is easy to trace and can't drift out of sync.

Right now RTToolbar imports StringIds from app.res2 and calls context.getText(StringIds.backDescription) to set the content description on mIvBackArrow. That is the only use of that holder in this file. The class already imports AppResources from com.torleren.roaming, and the back label should come from there, as AppResources.string.back. The same consolidation is happening in DialogUtils and the self-update dialog bases, which move off StringResIds and StyleResIds onto AppResources or R. I'm pointing at the existing string entry rather than keeping a parallel ID class alive. I still need to check that AppResources.string.back resolves to the intended "back" text.

Once the reference changes, the app.res2.StringIds import is dead and goes away. Nothing else about the toolbar changes: the status-bar padding and the click listener stay as they are. A test should inflate RTToolbar and assert that the back arrow's content description equals the string behind AppResources.string.back.